The insurance module's cross-module entry point still pulls its common tracking properties from the older traceback helper, while the rest of the module's tracking goes through TraceBackSensorUtil. Callers of getInsuranceInfo should get the same common properties from that single tracking source.

Right now InsuranceProviderImpl.getInsuranceInfo returns TracebackManager.buildCommonProperties() typed as Object, and callers in other modules cast it. Elsewhere in the module, for example the renewal plan pickers in StandardRenewalListView, tracking already goes through TraceBackSensorUtil. So there are two tracking entry points, and the common properties probably belong with the sensor utility. I am moving the common-properties builder there and pointing the provider at it, with the import and the call changing in the provider, and the StandardRenewalListView pickers switching from getDisplayName to getName. I am not keeping TracebackManager as a thin forwarder, because that would leave two names for the same thing.

The return type stays Object, so callers keep compiling. Their casts only work if the new builder returns the same concrete type with the same keys, and I still need to confirm that. Any other users of TracebackManager need a look before it can go. A test should check that getInsuranceInfo returns the same type and property set as before.